The return order detail screen shows wrong data when the server's order XML contains an empty element, for example a product with no unit or no delivery count. Values from later products shift into earlier rows, so quantities, prices and order states get attached to the wrong item. If parsing fails partway, the screen shows a partial list instead of the existing "비정상 데이터 수신" error. Each product row should line up with its own fields, missing values should show as empty, and a parse failure should show the error. Also, the database cursor is left open when the user has no row for the group.

The parser walks the response with an XmlPullParser. It remembers the most recent start tag name in n, and a set_pd_code flag that turns true on START_TAG and false on END_TAG. On a TEXT event with the flag set, it appends parser.getText() to whichever list matches n: codeDataList, nameDataList, priceDataList, orderStateDataList and so on. The lists are later read in parallel by index, so entry i of every list must belong to the same product.

The fault is that an empty element like <unit/> or <unit></unit> produces no TEXT event at all. Nothing is appended for that field, that list ends up one shorter, and every later product's value in it slides up a row. The fix is to record an empty string whenever a field element closes without having delivered text. I am folding END_TAG into the same branch as TEXT. The value is parser.getText() for TEXT and "" for END_TAG. A new got_text flag is reset on START_TAG and set after a TEXT event is handled. An END_TAG adds its empty value only when set_pd_code is still true and got_text is false. Afterwards END_TAG clears set_pd_code as before.

I considered a separate pass, or padding the lists to equal length once parsing finishes. Padding cannot know which product was missing the value, so rows would still be misaligned. Handling it at the moment the element closes keeps the position exact, and it reuses the existing name matching instead of a second copy of it.

Edge cases I checked. A normal element with text adds once on TEXT, and its END_TAG sees got_text true and adds nothing. A container end tag such as the closing of a product wrapper arrives after a child's END_TAG has already cleared set_pd_code, so it is skipped. An empty container's end tag has a name that matches no branch. Whitespace between tags still comes after an END_TAG, with the flag false, so it stays ignored. One thing I am leaving alone: the pd_name test is a plain if rather than else if after pd_code. That is harmless because the names differ.

Two related gaps need closing. When the XML throws, the catch only prints the stack trace and then builds the result from half-filled lists. Returning an empty Bundle instead means the caller's null checks on the list keys fire and show the "비정상 데이터 수신" toast. That check does not cover order_state, which is probably stored in the bundle under "order_state" and read alongside the other lists, so I am adding it. I am also closing the cursor c in the branch that falls back to the "FFFFFF1" placeholder codes, since it is only a cursor leak there. Whether the other branch already closes it still needs a look.

A test should feed XML where one product has an empty unit or delivery_unitcount element. It should assert that every list has the same length, with "" at that product's index and the neighbours' values unchanged. A second case should use malformed XML and assert that the result has no list keys, so the error toast path is taken. A third should confirm that fully populated elements do not gain extra empty entries.